Compiled code calls a layout policy's measure pass as the intrinsic-measure-policy shape: scope, raw child list, and constraints packed into a long. Box, Row and Column policies cannot take that call today, so measuring through that path fails. They should accept it and measure exactly as the wrapped Compose policy does.

BoxMeasure today is only a PolicyValue: it wraps a real Compose MeasurePolicy, delegates MeasurePolicy to it, and its statics build Box's, Row's and Column's policies. It does not implement IntrinsicMeasurePolicy. Compiled code calls measure with constraints as a long and the children as an untyped List, so a BoxMeasure cannot be handed to that call. I will have BoxMeasure implement IntrinsicMeasurePolicy. Its measure(scope, measurables, constraints) will forward to a shared helper on PolicyValue. That helper, measureWith, casts the list to List<Measurable>, rebuilds Constraints from the long, and runs the real policy in the scope. Putting the unpacking in the base class rather than in BoxMeasure lets any other PolicyValue subclass reuse it.

The unchecked cast is the risk. A list holding something other than Measurable will fail only when an element is used. A test should measure a Row policy built from an arrangement and alignment, and a box policy, through the long-constraints entry point. It should check that the resulting size matches calling the real policy with the same Constraints.